The "my replies" forum screen misbehaves in several ways. A reply's title only shows the hot icon or nothing, because later flag checks wipe the top and essence icons. The screen crashes when the category list comes back empty. After a failed "load more" request the next scroll skips a page, so those replies never appear. A pull-to-refresh clears the list without telling the adapter. The icon should follow top, then essence, then hot. An empty category list should not crash. A failed page should be requested again. Refresh should leave the view in step with the data.

In the adapter's row binding there are three separate checks on isTop, isGood and isHot. Each one sets or clears the same left compound drawable on title. So the last check decides what shows. A post flagged top but not hot loses its top icon when the isHot check runs, and the existing comment even admits this. I want a priority order instead: top first, then essence, then hot. With none set, the drawable should be cleared. Chaining the checks as an if / else-if sequence does this directly. The final branch after the hot check probably still clears the drawable, but I need to confirm that while editing. Because rows are recycled, the clear branch still matters, so that an old icon does not stay on a reused view.

The category callback reads listTitle.get(0) right after parsing and then calls ruleslist. If the server returns no categories, that throws outside the JSONException catch. I am guarding it with an emptiness check. With no categories, ClassId is not set and the reply list is not requested, since that request needs ClassId. Showing an empty screen is better than crashing.

In ruleslist, onFailure only removes the footer and shows a toast. The page counter is probably incremented before each "load more" request, so a failed request leaves page one ahead. The next scroll then asks for the page after the missing one. I am stepping page back by one on failure, but only when it is above 1, so it never drops below the first page. Page 1 failing, for example on first load or after a refresh, stays at 1. I should check where page is incremented to be sure the decrement pairs with it, and that no other path already rolls it back.

In the refresh task's onPostExecute, the code calls notifyDataSetChanged and onRefreshComplete and then clears list. So the adapter keeps showing rows backed by a list it has not been told is now empty. That can show stale rows or throw if a row is bound before the new data arrives. Resetting page, clearing the list, then notifying and finishing the refresh, and only then calling ruleslist, keeps the view in line with the data.

Tests should cover several cases. A row with isTop=1 and isHot=1 should show the top icon. A row with only isGood=1 should show the essence icon. A row with no flags should have no icon, including on a recycled view. An empty category response should not crash and should not send a reply request. A failed request on page 3 should leave page at 2, and a failed request on page 1 should leave it at 1. After a refresh, the adapter count should be zero before the new results arrive.